The sessions tests keep in-memory cached server answers from one test to the next and across the simulated app restart. Results can then depend on test order, and the offline test may never read the stored session rows. Each test, and the restart, should start with no kept answers.

The use cases fetch through `runAsyncAwait` with a `CacheStrategy` keyed by names such as `MyAccountSessionsUseCase.KEY_CACHE_RETRIEVE_MY_SESSIONS`. Those answers appear to live in process memory, not in the database. Robolectric runs every test class in one process, and the new `MyMembershipTest` uses the same session key. So an answer cached by one test can probably be served to another and hide what that test meant to check. In the offline scenario, `SessionsTest` opens the screen once, stops `backend.server`, then opens it again. A kept answer could fill the club list without touching the stored rows, which is the path the test is meant to cover.

I clear the cache in the `@Before` hook before `backend.signIn`, so each test starts from an empty cache. I also clear it right after stopping the server, which models a restart: the kept answers are gone, but the rows in the DAO survive. Restarting the whole application object in the test would be heavier and less clear.

The test should still show that the reopened club tab lists the stored sessions while the server is down. That proves the data comes from storage. The new `MyMembershipTest` clears the cache the same way for the same reason.